The station screens carry scattered "Mended:" comments. They explain calls such as getPauseAction, getStopAction, shuffle() and setAddMode(MANUAL), and the TrackInfoCompletionHandler listener, by pointing to names these calls "were" and to their "position in the shared design". Those names no longer exist anywhere a reader can follow, so the notes confuse more than they help. Some are long trailing comments on otherwise simple lines. The comments should go from this screen and its sibling station screens. Button behaviour and the track-info dialog must stay exactly as they are.

On this screen, the stop_button handler sends the service's pause action. The skip_button sends its stop action, in both the click path and the later key/menu path. In the isQueue branch, the queue item sends pause with autoplay turned off. When the service is not playing this screen's playlist, the previous-style control shuffles the playlist and the next-style control sets Playlist.PlaylistAddMode.MANUAL, and each then refreshes the adapter. Every one of these but the skip_button click path carries a "Mended:" note. The notes say what the call "was" (movePrevious(), moveNext(AdvanceType.MANUAL), getSkipAction()) or justify the button mapping by "shared design" positions. TrackInfoCompletionHandler has a five-line block describing Downloader.DownloadListener's onStatus/onTrackStats order and the bad-html guard.

The problem is only readability. The code already does what the notes describe, and the notes name methods a reader cannot find. That invites someone to "fix" the mapping back, for example to think Stop should not send pause. I considered rewriting each note into a neutral explanation of why Stop pauses. But the button IDs and action getters already read plainly enough, and a partial explanation would drift again. So I delete the notes outright and change no code. The javadoc above TrackInfoCompletionHandler, which describes the download and the dialog without stream stats, stays as the real documentation. Ordinary comments elsewhere, like the one about the stats summary going under the title, are not "Mended:" notes and remain.

The same cleanup belongs in the sibling station screens, which carry the same kind of note. The Radio234638 TrackStats field mapping, the matches/isSameAs note, and the skip_view note all go. In Radio234624, the TrackStats member note, the getSkipAction and next()/previous() notes, and the onTrackInfo remarks go. In Radio234615, the listener notes go, including the one explaining why onStatus does not call showTrackInfo. In Radio234615's onStatus, lastBadHtml is still set there, so its ordering stays as is. The other changed files still need a look for any remaining "Mended:" strings.

Since only comments change, the build should compile identically. Any test should confirm that behaviour is untouched. Stop dispatches the pause action, and Skip dispatches the stop action. With no active matching playlist, the two controls shuffle the playlist or set manual add mode and then notify the adapter. The track-info dialog still appears once per lookup.